When the will-teach screen is recreated by the system, for example after a rotation or after the process is restored, the untaught and taught tabs stop working together properly. Switching tabs can stack a second copy of a list over the first, and the activity loses track of the lists it already has. Then collecting selected lesson IDs can miss selections. Separately, combining IDs from both tabs can produce a stray comma when the taught tab has nothing selected. Both tabs should survive recreation and the combined selection should be clean.

Right now the tab switch in WillTeachActivity adds unTeachFragment and teachedFragment to waiting_lecture_content with no tag, and only when the field is null. When the activity is recreated, the FragmentManager restores the old fragments, but the fields start out null. So the first tab switch builds and adds a fresh fragment on top of the restored one. The code that gathers selectedIds also reads from those fields, so it can read the wrong instance or none at all. My fix is to give each fragment a tag when it is added, reusing the category strings "no_teach" and "has_teach" that already go in its arguments. Then in onCreate, when savedInstanceState is not null, I look both fragments up by tag. That is simpler than keeping fragment state myself, and the restored fragments keep their own selections. Either lookup may return null if that tab was never opened, and the existing null checks already handle that.

The join logic also has a bug. If selectedIds already has a value and teachedFragment.getSelectedIds() is empty, the code appends a bare ",". I only append when the taught side is not empty. A test should rotate after opening both tabs and confirm there is one fragment per tag and the merged IDs are correct. It should also check the case where only the untaught tab has selections and confirm there is no trailing comma.